In the exam answer record list, the option rows don't show their serial label or the "right answer" tag. The adapter looks views up by ids that don't match the ids in the item layout it inflates. The option rows should display their label and tag again.

ExamAnswerRecordOptionAdapter inflates item_answer_record_option. In convert it looks up the serial view as R.id.tv_no and the right-answer tag as R.id.rtv_tag, both through getViewOrNull. The layout probably declares these views as tv_number and bt_tag. Because the lookup is null-safe, a mismatched id crashes nothing: serialTextView stays null, and the "no" value and tag state never reach the screen. tv_text already resolves, so the content keeps working.

I'll point the two lookups at the layout's actual ids rather than rename the XML ids. Other adapters are getting the same kind of lookup fix, which suggests the layouts are the reference. Renaming XML ids could also break other code that uses those layouts. The null-safe calls stay as they are. A test should inflate the item and bind a map holding "no" and "content". It should then check that the serial label shows the "no" value and that the tag view resolves to a non-null view.